Images loaded with Glide from several fragments (avatars, post and design pictures, the freshly picked profile picture) sometimes fail to show or load unreliably. Their loading should follow the hosting screen rather than each fragment's own state, so pictures appear consistently wherever they are used.

Right now these fragments call Glide.with(this), so every RequestManager is bound to the fragment's lifecycle. Glide pauses and clears fragment-scoped requests as the fragment stops or is torn down. That is probably why loads started at awkward moments go missing. The clearest case is the Rx subscribe callback that shows the picked picture, saved as profile_pic.jpg with DiskCacheStrategy.NONE: the result can arrive while the fragment is not yet started, so the request may sit paused. The same pattern appears in PostboardDesignFrag's full-size and thumbnail requests, in MoreFrag's avatar, and in InquirySellerFragment.

I am switching to Glide.with(requireActivity()) in every place, including the helper that builds the authorized GlideUrl with the "no_image" fallback, rather than patching single call sites. There is a tradeoff. Requests now outlive the fragment's view, and requireActivity() still throws if the fragment is detached. Other fragments in the project still need a look for the same pattern. A test should pick an image and check that it shows, and also leave the screen and come back to confirm that avatars and post images still render.